The app manager tests accept output they should reject. They check only that the services list, the permission lists and the critical-permission text contain the expected entry, so stray prefixes, labels or leftover text pass unnoticed. The date sort is not tied down either: every test app has the same install and update dates, so sorting by the wrong one still passes. I want these tests to require the exact text and to confirm that the date sort uses the install date. The permission warning dialog should also be checked for the critical permission it lists.

Today the details checks use contains: the services text only has to include com.t.alpha.SyncService, the permissions text only has to include CONTACTS, and the critical-permission text only has to include "Read contacts". A formatting bug that adds a prefix, a label or a repeated entry would still pass. The sibling tests for the dashboard and auto-clean screens are being tightened in the same way, because loose endsWith checks there accept stray prefixes and other checks there expect output such as "2:1.030 hours" and a "1.0" prefix on notification text. The app manager fields probably have a similar problem, so I will compare the exact strings. Services come out as "com.t.alpha.SyncService\n\n". Permissions come out as CONTACTS followed by one newline. The critical list is "Read contacts\n".

The date sort needs its own fix. Each install call sets one timestamp: Alpha 2000, Beta 3000, Gamma 1000. Sorting by install date and sorting by update date therefore give the same order. I will give Gamma, the earliest install, a lastUpdateTime of 5000, the latest of the three, and register it again with the shadow package manager. The expected date order stays Beta, Alpha, Gamma, which only holds if the sort uses the install date. If it used the update date, Gamma would come first. The install helper must return the PackageInfo it registers. I need to check that it does, and make it do so if not.

For the warning dialog, the test already checks the app name, so I will also check its tvPermissions text. I use startsWith "Read contacts\n- " rather than a full match. That confirms the critical permission comes first, followed by a dash-led line, without tying the test to the description wording after it. The other details assertions stay as they are.